The activities load ads through an oddly named `xc` wrapper (`xc.AdLoader`, `xc.InterstitialAd` with a cryptic `a()` check), not through the Google Mobile Ads classes themselves. That makes the ad code hard to read and maintain. The screens should use the standard SDK classes, and the tests should keep driving failed loads.

Right now MainActivity and StartActivity call `xc.AdLoader.loadNative(handler, listener)`. MainActivity also builds an `xc.InterstitialAd` around its listener and asks `a()` to find out whether the ad has loaded. It is unclear what `xc` or `a()` means. I'm switching to `com.google.android.gms.ads.AdLoader.Builder` with the native ad unit id, `forUnifiedNativeAd`, `withAdListener`, `build`, then `loadAd` with a fresh `AdRequest`. The interstitial becomes a real `InterstitialAd` with its unit id and listener set. I use `isLoaded()` in place of `a()`, and after close I reload with `loadAd`. This keeps the existing handler and listener classes, so the click and fallback behaviour should stay the same.

The tests toggle `xc.AdLoader.failLoads` to force failures. That switch needs to live on the SDK-named `AdLoader` so the tests can import it, and the test-side `AdLoader` probably needs a look to confirm it really has `failLoads`. The test `tearDown` resets it to false in MainActivityTest and BackActivityTest. The tests to check are the fallback view showing on a failed native load and the primary click moving straight on when there is no interstitial.